The announcement dialog's read() request is hard to follow and maintain. Its RxJava chain uses unclear single-letter operators and cryptic scheduler and consumer types, unlike normal RxJava code. The request should read plainly, with named threading, loading-dialog and subscription steps, while behaving the same: the message is marked read, and the loading dialog shows and hides as before.

Today read() calls readMessage on the user API with richPush's message id. It then runs a chain of calls named a, b and c, with arguments such as e.a.a.b.b_2.Bk(), e.a.h.b_2.Pk() and a cast to e.a.d.d_2<Throwable>. The comment and the lambdas make the intent clear: one scheduler for observing on the main thread and one for subscribing on io, showing loading on subscribe, dismissing it in a finally action and again on error, then subscribing a CallbackObserver wrapping AnnouncementCallback. Nobody can tell which operator is which without guessing. The API method name also needs to match the renamed user API; I'll use markMessageRead and check the interface to confirm.

I'll spell the chain out with standard io.reactivex names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, doOnError with an explicit Consumer<Throwable> cast, and subscribe. I'll keep the existing order, observeOn before subscribeOn, even though the sibling dialogs put subscribeOn first. subscribeOn's position doesn't change where the upstream runs, so behaviour is preserved. The double dismiss on error stays as it is. A test should check three things: loading shows on subscribe, it is dismissed on both completion and error, and AnnouncementCallback receives the result on the main thread.